When updating a leave request from the live request list, a missing status key or unreadable JSON in the server response fails silently. The user gets no dialog and no message. They should instead see a short notice that the leave request could not be updated, so they know to retry. The leave filters screen has the same problem.

In AdapterLiveRequest's response handler, I read "UserUpdate_LeaveRequest" as a string and compare it to the exact text {"success":true}. Anything else goes to the failure dialog. If the key is missing or the body isn't valid JSON, getString throws a JSONException. The catch block only prints the stack trace, so the user sees nothing. The comment above says as much: those cases show no dialog.

The smallest fix is to show a short Toast in the catch block, using the activity the adapter already holds. I'm not routing these errors through the existing failure dialog, because that path shows the Status text, and in these cases there is no Status to show. I'll update the comment to say a toast appears. The handler in LeaveFilters has the same empty catch and gets the same toast and wording. A test should check that a malformed response and a response without the key each show the toast. It should also check that the success and non-success string paths still behave as before.